LoginPresenter no longer matches the rest of the app. The login response class has moved into the user package, the shared login callback has been renamed, and the config-prefs store now takes longs through a typed setter. As a result the presenter does not build. Login by password and by verification code should compile and behave exactly as before.

Right now LoginPresenter imports LoginByPwdResponse from the old http.response package. That class now lives under user.bean.response and extends HttpResponse. The presenter still builds the callback as LoginCallback, but that class is now LoginPresenterCallback with the same constructor shape: presenter, response class, boolean. The presenter also records the verification-code request time by calling put on the config prefs, and the prefs API seems to want putLong for a long value now. So the fix is just the new import, the new callback name where login passes its rememberPsw flag, and putLong for LOGIN_TIMES_KEY with currentTime. I'm not adding a shim under the old package or an alias for the old callback name, because the other presenters are switching to the new path too.

The verification-code path probably constructs the same callback further down in the file, so that call also needs the new name. I still need to check whether anything else in the presenter uses the old prefs or response API. A test should confirm the login time is stored as a long under LOGIN_TIMES_KEY and that a successful login reaches the renamed callback. Note that on success the callback now calls the view's hideProgress, not onLoginSuccess.